Several observers and click listeners name their local binding variables after unrelated layouts. A LockUnlockBinding is called profileBinding, and a ModifyProfileBinding is called transactionsFilterBinding. This misleads anyone reading the code. Rename each local after the binding type it actually holds, without changing any behaviour.

In LockCardObserver, the branch that fills the reason dropdown reads lockUnlockFragment.binding into a local of type LockUnlockBinding named profileBinding. It checks that local for null and sets the ArrayAdapter on reasonDropdown. The name points at a profile screen that has nothing to do with this fragment. Probably the locals were copied between classes and never renamed. The same mismatch appears in BlockCardClickListener, EventsUiObserver and ModifyProfileObserver. I rename each local to match its type: lockUnlockBinding, eventsAndReceiptCameraBinding with numeric suffixes, and modifyProfileBinding with numeric suffixes. Keeping the suffixes preserves the existing pattern of re-reading and re-checking the binding at each use.

This is a pure rename of locals. The checkNotNull calls, the adapter assignment, and the fields and views accessed all stay the same. Inside each method I need to make sure every use is renamed together and that no new name collides with an existing local. Other files with the same issue may need a look. There is no behaviour to pin down with a test. The existing tests should still pass, and compiling confirms the rename is complete.